The update checker is obtained under several different names across the app: getInstance here, and with or builder elsewhere. The name getInstance suggests a shared singleton, even though each caller sets its own listener and starts its own fetch. One clear, consistent way to get a checker is wanted.

This activity creates an update checker in two places. The first runs only when SessionPrefs.isInAppUpdateEnabled(this) is true, and it registers the activity as the listener. The second is fetchRemoteConfig, which registers an anonymous OnUpdateNeededListener so it can read the referral config. Both call UpdateChecker.getInstance, while SplashActivity, ProductCollectionAdapter, VariantsAdapter and ProductAdapter use builder or with. The getInstance name is the most misleading of these. It implies one shared object, so a reader could worry that the anonymous listener replaces the activity's listener. Every caller actually configures the checker and then calls buildAndFetch, which is builder usage.

I am switching every call site, including both here, to UpdateChecker.newBuilder, because that name says a fresh builder is made each time. Keeping getInstance everywhere would carry the wrong meaning into every caller. The update-enabled guard and the listeners stay as they are. The old factory names probably still need a look in UpdateChecker itself, to see whether they are dropped or kept as aliases. A test should check two things. The activity's onConfigFetched and the anonymous listener in fetchRemoteConfig must each get their own callback. No fetch may start when in-app updates are disabled.